Theme colours in the UI code are read through opaque names: the colour scheme local is `a_3`, and its accessors are `r()`, `m()`, `i()` and `a()`. Nobody can tell which colour a surface or icon gets. I want these call sites to use readable Material colour names so the theming is easy to review and maintain.

In this lambda's AnimatedVisibility branch, the code reads the colour scheme local `y0.ColorSchemeKt.a_3` from the composer. It calls `r()` on the `ColorScheme` and passes that colour to `SurfaceKt.a`. Other places follow the same pattern. `m()` colours icons and date text, `i()` colours the add icons on tag buttons, and `a()` sets the scaffold background. From how they are used, `a_3` is probably the colour scheme composition local, `r()` probably surfaceVariant, `m()` probably onSurfaceVariant, `i()` onPrimary and `a()` background.

I am renaming the local to `LocalColorScheme` and the accessors to descriptive names. I am not adding wrapper helpers, because a rename fixes the readability at the source, and helpers would leave the opaque declarations in place. This only works if the declarations in ColorSchemeKt and ColorScheme change too, and every caller has to be updated in the same step, including files I still need to check. Behaviour must not change. A test or screenshot check should confirm that the surface, icon, text and background colours are the same as before, and that each one still follows the theme provided above the call.